The method in MainActivity that shows an interstitial ad between pages is misspelled as "relkama" where "reklama" (advertisement) is meant. The typo makes the code harder to search and read. It should be spelled correctly everywhere, with behaviour left unchanged.

In MainActivity, the navigation drawer listener calls relkama_mezh_stranic() before show12hours() for the 12-hour item. It also calls it before fillMinMaxBlock(0), (1) and (2) for the week, month and year items. The method itself, under the comment "Реклама между страницами", creates a new InterstitialAd each time and shows it once it loads. The name swaps two letters of the transliterated "reklama", so it disagrees with the comment. Anyone grepping for "reklama" misses it.

I'm renaming the declaration to reklama_mezh_stranic and updating the four call sites in the drawer listener. The body stays as it is, so ad behaviour is the same. Because the method is public, I still need to check the rest of the project, including any layout onClick attributes or other classes, for references to the old name. Callers the compiler sees will fail to build, which catches them, but XML references would only fail at runtime. No test is needed beyond a clean build and tapping each drawer item once.